The scan test in ScanTest reaches into CaptureActivity's private "camera" field through hand-written java.lang.reflect code: look up the field, make it accessible, read it. That is three lines of ceremony for one read. It should read the field in a single clear statement, so the test stays short and consistent with the rest of the test suite.

At the end of the scan test, the code builds an NV21 frame. It then gets CaptureActivity's private "camera" field with getDeclaredField, calls setAccessible, reads the field from the capture activity, casts the result to Camera and passes it to shadowOf to invoke the preview callback. The test already runs on Robolectric, and Robolectric's ReflectionHelpers.getField reads a private field by name in one call. So I can drop the java.lang.reflect.Field import and the three-step lookup, and import ReflectionHelpers in its place.

The cast to Camera and the invokePreviewCallback(nv21) call stay the same, so the behaviour under test does not change. The only difference is how a failed lookup surfaces, and either way the test fails, which is fine. No production code changes. The surrounding test helpers in AppTest are being tidied at the same time, but this file only needs the import swap and the one-line field read. The existing scan assertions keep pinning the behaviour.